The work-iterate fragment calls the refresh layout, event bus, launcher badge and several project helpers through single-letter or unclear names, such as refreshLayout.A(), refreshLayout.W(…) and EventBus.c().k(…). It no longer matches the libraries and helper classes the rest of the app now uses, and nobody can read or safely change it. The fragment should use the same readable library and helper APIs as the other screens. Pull-to-refresh, load-more, company switching, logout, avatar upload and the unread badge must all behave exactly as they do now.

Today the fragment sets up SmartRefreshLayout with calls whose meaning cannot be read from their names: W and U install the header and footer, T and S register the refresh and load-more listeners (anonymous c_2 and a_2 types with methods b and e taking an h_2), and A and x end the refresh and load-more states. EventBus is reached through c().k(…). The launcher badge goes through BadgeUtil, and the selected company and workflow info sit in static fields on AppState. The other refresher helpers and activities in the app now use the named SmartRefreshLayout API, so this fragment is among the last places still on the old forms, and it has to follow.

The need is consistency plus compilation. The shared pieces this fragment depends on are being renamed: the static state holder, the EsbClient calls for filling app info and clearing tokens, the ImageLoader methods, the upload callback methods, and the generic adapter's bind method and item list. The fragment has to call them by their new names or it will not build. I am doing a mechanical rename rather than rewriting the flows, because the logic is fine and the comments already describe the intended order. One example is logout: tokens are cleared, MainCloseEvent is posted, and then user info is cleared. I want that order untouched.

For the refresh layout I map W and U to setRefreshHeader and setRefreshFooter with ClassicsHeader and ClassicsFooter. T and S become setOnRefreshListener and setOnLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. A and x become finishRefresh and finishLoadMore. SmartPageRefresher and MerchantFlowManagerActivity use this same mapping, so I follow them rather than invent my own. EventBus.c().k becomes EventBus.getDefault().post. BadgeUtil.setBadgeCount becomes ShortcutBadger.applyCount with the same arguments: 0 on logout, and the unread-all-notice count after a task load. Every AppState reference becomes SessionCache, including the comments in hasManageRight and loadTasks that name it.

The ApiCallbackAdapter overrides are the part I am least sure of. The error hook, which takes an errorCode, appears under a new name in the adapter, and I am matching that name. It still needs a look to confirm that failed requests really reach it. Otherwise finishRefresh and finishLoadMore would not run on failure, and the spinner would hang. The same check applies to the pushinfo and uploaduserlogo callbacks, and to the AttachsCallback error and success methods.

I keep the edge cases exactly as they are. Load-more with no company selected falls back to resetting pageNo to 1 and reloading the company list. Switching company resets to page 1 with update=true and then posts SelectCompanyEvent. The no-company branch logs the user out while reading the phone number before the session is cleared. The rights checks for institution (1–4, with 5 and 6 getting the no-view toast) and for records (1–4 and 6) stay as they are. The vacation tap still does nothing until workflowInfo is set, and that field is still assigned last in the success handler. In the company adapter, the divider is still hidden only at position items.size() - 1.

A test should check the following. A pull-down calls the company list with pageNo 1. Load-more with a null company falls back to a full reload. Both a failed and a successful task load end the refresh and load-more states. The badge is set to the unread total after loading and cleared to 0 on logout. Selecting a different company resets paging and posts SelectCompanyEvent once.